In the FirstPage, SecondPage and ThirdPage activities, onCreate calls a private helper named `activity()`, which shares its name with the `activity` property it reads. The view locals have opaque upper-case names such as `MY_PAGET_1` and `MY_PAGEB_1`. This makes the three screens hard to read and review. The naming should be clear and should match across all three pages, with no change in behaviour.

Each page's onCreate does the same work in the same order. It stores `this` in `activity` and calls `activity()`, which begins by checking `Helper.isNetworkAvailable(activity)`. It then calls `buildNative()` and looks up four views by id: a title TextView, a description TextView, an ImageView, and a TextView used as the button. It fills them from `Helper.getString` keys, loads the image with Picasso, and wires the button to set `GoToIntent.nextIntent` before calling `ControllerAds.show_ads_interstitial`. A method and a property with the same name compile fine, but a reader has to stop and work out which one is meant. Names like `MY_PAGEI_1` read like constants and hide what the view is.

I'll rename the helper to `launch()` in all three classes and change its one call site in each onCreate. The locals will take the names of their layout ids (`tv_mypage_N`, `desc_mypage_N`, `image_mypage_N`, `button_mypage_N`), so each one maps straight to its view. Kotlin style would prefer camelCase, but matching the ids keeps the link to the XML obvious. The helper is private, so no outside callers should break. A quick search for other `activity()` call sites is still worth doing. Nothing should behave differently. The comments about setting `nextIntent` before showing the ad stay, and so does that order. A smoke test that each page fills its views and moves to the next page after the interstitial would confirm this.